The reset-password screen has fallen out of step with shared UI code. The alert dialog builder now takes positive-button text and a positive-button listener in place of the old button/callback arguments. The default loading helper now expects the calling fragment. Tests and helpers also need to reach the screen's view model and binding. The screen should build again and behave as before.

ResetPasswordFragment builds two alert dialogs. One is the success dialog in the status observer, whose callback is ResetPasswordDialogCallback. The other is the generic message dialog, whose callback is DialogDismissHandler. Both pass `buttonText` and `callback` to MitaZaAlertDialog.Builder().create. The LOADING branch calls showDefaultLoading() with no arguments. Sibling fragments such as Feedback, ForgotPassword and Login are moving in the same direction: Feedback passes `positiveListener` to the dialog builder, and they call showDefaultLoading(this) and open up their viewModel or binding. So the dialog and loading APIs have probably changed underneath this screen, and it no longer lines up. I rename the arguments to `positiveText` and `positiveListener` and keep the same listener objects. Cancelability keeps following the `cancelable` parameter, and the success dialog stays non-cancelable. The LOADING branch passes `this`, which inside the observer lambda should still resolve to the fragment, as in the other fragments. I still need to confirm that by checking the new showDefaultLoading signature. I make `viewModel` and `binding` non-private, matching LoginFragment and FeedbackFragment, so outside code can reach them.

A test should check three things. On success, the dialog is non-cancelable and its positive button triggers ResetPasswordDialogCallback. The error dialog's dismiss behaviour still follows `cancelable`. LOADING shows the loading dialog. Because `binding` is nullable and cleared with the view, any outside access has to happen while the view exists.